The resource library tests can only run the app against the stock demo records. That leaves a gap: we cannot test situations the demo data never shows. One example is two documents that share a file name but sit in different server folders. Another is a member whose single sign-on password is out of date. I want the test driver to start the server and app on a slightly edited copy of the demo data, so these cases can be covered.

Today the test driver's start(userId, licences) does some setup and then calls startServer(licences), so the server always runs on the demo records. Tests therefore inherit whatever those files hold. A test that needs a duplicated file name in resources.tsv, or a changed password in the GetUserAuthentication table, has no way in. I'll add a start overload that takes a data folder and passes it to startServer, with null meaning the demo data. The old signature will delegate with null so existing tests keep working. The server's startServer probably needs to accept that folder too, which I still need to check.

To build such a folder, I'd rather not check edited fixture files into the tree. I'll add a helper that copies the demo data's top-level files into a temp directory, skipping subdirectories like data/files. It then applies a string edit to a single table's .tsv file, reading and writing it as UTF-8. Edits stay visible inside each test as plain text replacements. A replace that matches nothing would silently leave the data unchanged, so the tests should assert on behaviour that depends on the edit. Two tests should pin this down. In the first, two documents named list.txt in different folders are both downloaded and both listed on the downloads tab. In the second, a refused library sign-on, or one whose details cannot be fetched, leaves an empty token and stops the refresh spinner.